The product model, the payment channel model and the expandable layout used by the third-party payment popups now expose a different API, and the channel popup no longer builds against them. The expandable country list is also driven through one-letter methods whose meaning is unclear. The popup should compile against the current models and layout API, and readers should be able to tell from the code when the country list collapses, toggles or reports its state. The subscription title, the reward label, the country list behaviour and the channel passed on to payment must all stay as they are.

The channel popup currently reads `isSUBS`, `VIPUnit`, `rewardVIPUnit` and `isGoogleChannel` as properties. The product and channel classes now expose these as functions, so every such read has to become a call: `isSUBS()`, `getVIPUnit()`, `getRewardVIPUnit()` and `isGoogleChannel()`. The sibling web popup and `PaymentChannelAdapter` need the same treatment. The web popup spells the property `vipUnit`, not `VIPUnit`, so both popups should settle on `getVIPUnit()`. In the adapter, `googleCurrency` and `currency` now appear to be nullable, so I pass them through `orEmpty()` before `formatPrice`. That keeps an empty string as the fallback and avoids a null.

The expandable layout is the more confusing part. The popup calls `e()` when a new country is picked, `i()` to check whether the list is open, `k()` on a tap of the country selector, `g(false)` during setup and `setOnAnimaEnd` for the callback. Reading the call sites, `e()` collapses, `i()` reports the expanded state, `k()` toggles and `g(false)` sets the initial state. The layout should offer named `collapse()`, `isExpanded()`, `toggle()` and `setExpanded(false)`, with `onAnimaEnd` as an assignable property. I'll switch the popup to those names. I still need to check the layout class itself to confirm the mapping, especially that `setExpanded(false)` does not animate or fire the end callback in a way the old call didn't.

The logic around these calls stays as it is. Before toggling, the background is marked selected only when the list is not yet expanded. The animation-end callback then syncs `ivExpandCollapseState` and `viewPaymentCountryListBg` to the real state. Selector taps are still throttled with `setClickable(false)` and a delayed re-enable. Picking a country still sets `isLoading` before collapsing and then calls `onSwitchPaymentCountry` with the non-null country.

Tests should check several things. A subscription product shows its VIP unit as the title, and a coin product shows the count plus the coins string. The reward label falls through in the same order, with days producing the reward VIP unit. A selector tap opens a collapsed list, and the icon and background end up selected. Choosing a country collapses the list. `onGoToPayment` receives the channel's Google flag. A channel with a null currency renders a price without crashing.